The forgot-password screen, like several other activities, is cluttered with dead code. It builds a JSON object of parameters that is never sent, and it keeps one-use boolean locals just to test a validation result. This leftover code makes readers think two request formats are in play and hides what is actually sent. The code should be tidied so that only the parameters really sent are built, with request behaviour, validation messages and flow left exactly as they are.

In the forgot-password activity, the get-code handler builds a `JSONObject` called `params` holding the phone number. The comment beside it already admits it is never used. It then builds a `HashMap` called `params1` with the same phone value and passes only that map to `wangjimimaYanzhengma`. The JSON is pure noise, so I'll drop it and rename the map to `params`, which keeps the call reading naturally. The same pattern shows up as single-use booleans like `checkPhoneNum` and `checkRegisterPassword`, each assigned and then negated on the next line. Inlining those `StringUtils` calls into the `if` changes nothing, since each call still runs once in the same order, before the same toast and `return@setOnceClick`.

I won't switch the request to the JSON form, even though its presence hints at it. The API method takes a map today, and changing the wire format is a separate decision. The sibling screens (register, edit info, change login password) carry the same leftover JSON objects, so I'll clean those too. Where `JSONObject` then has no remaining use, its fastjson import goes as well. Whether this file still needs that import is something I still need to check. A test should confirm that the code request still sends exactly `phone` with the typed value, and that invalid phone or password input still shows the same toast and aborts.